The retry-and-snapshot behaviour of MapOverlay's layout handling can't be exercised from tests today. Tests can't drive it directly, so the retry cap and the zero-size case go unverified. I want tests in the same package to be able to trigger and check that logic, with no change in behaviour.

Today scheduleLayout checks whether container has a non-zero width and height or whether layoutRetries has reached 20. If either holds, it resets the counter and posts a capture through handler. The doc comment says it otherwise re-checks every 150 ms. captureSnapshot reads the container's width and height, and per the comment it does nothing when the size is still zero. It keys the texture by the index as a string. Both methods are private, so short of reflection a test can only reach them indirectly by waiting for real layout.

I'll drop private to package-private on both methods. I'm choosing that over reflection or a new public hook because it keeps them hidden from outside callers while letting a test in the same package call them. The bodies stay the same. Tests should pin down a few things: the counter resets when the retry cap is hit, a zero-size container produces no snapshot, and different indices produce distinct texture keys. Test classes probably need to be written alongside this.